In the sectioned photo picker, multi-select mode does nothing to the selection: tapping a picture only reports the tap, so pictures are never marked or collected. I want this grid to behave like the plain image-select grid. A tap should toggle the picture in and out of the selection and redraw its cell. Once the activity's maximum number of photos is reached, a new picture should be refused with the existing "you cannot select more than" message. Header taps should still be ignored.

Today CustomImageSelectAdapter1's constructor sets up the main-thread handler and stores only callBack. The context and the multi-select flag it is given are dropped, so the adapter has no Context for strings or the activity, and it cannot tell which mode it is in. onClick ignores headers, casts the item to FileImageWithHeader and hands it straight to callBack.onComplete. Nothing touches the FileImage's isSelected flag or the paths list. That is why multi-select never builds a selection here.

I'll copy the toggle logic CustomImageSelectAdapter already uses rather than push it onto the callback. That keeps paths and isSelected owned by the adapter, and the strip of chosen pictures can rely on the same rules in both grids. The constructor needs to keep mContext and isMultiSelect and take Utils.getInstance() for the snackbar. In onClick, under isMultiSelect, I refuse a pick only when paths is non-null, its size equals ((GalleryActivity) mContext).maxSelectionPhotos, and the tapped picture is not already selected. The message is the you_cannot_select_more_than_this string formatted with that limit and shown against getRecyclerView(). Otherwise I flip isSelected, create paths lazily if it is null, add or remove the FileImage to match, and call notifyItemChanged(position). callBack.onComplete still fires afterwards in every case, refused taps included.

Edge cases: a selected picture must stay deselectable at the limit, and the first pick must work while paths is still null. The cast assumes the adapter only ever lives inside GalleryActivity, so I should check every caller passes that activity and the correct flag. Tests should pin down toggling on and off, refusal with the snackbar at exactly the limit, deselection at the limit, header taps being ignored, and single-select mode leaving paths untouched.